The settings screen code is cluttered in ways that make it harder to read. The two circle progress views are cast using their long fully qualified class name. The backup and restore code paths each store the database path in a local variable that is used once and then copied into DB_PATH. This is a readability cleanup only, and the behaviour must not change.

In the view setup, circle_progress_backup and circle_progress_restore are cast with the full com.github.lzyzsd.circleprogress.CircleProgress name. The rest of the file uses short names for other widgets, such as Slider. I want the short CircleProgress name here too. That needs an import of com.github.lzyzsd.circleprogress.CircleProgress at the top of the file. I still need to check whether that import already exists, probably because the fields are declared with that type. I also need to make sure no other CircleProgress class is imported, since that would cause a name clash.

In copyNewDataBase2 and in the restore flow that calls startTimer, the code puts getDatabasePath(z_dataBaseHelper.DB_NAME).getPath() into a local named APP_FILE_DELOAD_PATH and then assigns it straight to DB_PATH. The local adds nothing, and its name is unclear. Assigning DB_PATH directly gives the same value, and the File objects built from DB_PATH afterwards are unaffected. I could have pulled the path lookup into a shared helper. With only two one-line call sites, though, the direct assignment is simpler. Before deleting the local, I need to confirm that no later code in either method still reads APP_FILE_DELOAD_PATH. No new tests are needed for a pure refactor. A build plus a manual backup and restore round trip should show that DB_PATH still points to the live database file.